HttpClient currently offers several ways to reach the same client: Api.INSTANCE, Holder.instance, the companion's instance, and a static-style request on the companion. Callers pick different ones, which is confusing. There should be a single, obvious way to obtain the shared client, used everywhere.

Today HttpClient is an open class so that the nested object Api can extend it. Holder.instance and the companion's instance both point at Api, and the companion also has a request(url, params, callback, cls) that forwards to Api. So one client has four entry points, and call sites are scattered among them. Java code writes HttpClient.Api.INSTANCE, Kotlin code writes HttpClient.Holder.instance or the bare HttpClient.request, and PayActivity reaches it through an unclear name. I'll keep the companion's @JvmField instance as the one entry point. Its value becomes a plain HttpClient(), and I drop Api, Holder and the forwarding request. With no subclass left, the class no longer needs to be open.

Every caller has to move to HttpClient.instance: the Java presenters, activities and tests, WeatherPresenter, FortyDayWeAct, and PayActivity, which also needs its import changed. The UploadCallback doc mentions Api and needs rewording too. Other callers or subclasses elsewhere probably exist, and I'll search for them. A test should check that HttpClient.instance is one stable object that every call site uses, and that requests through it still take the app.server URL rewrite.